The per-fixture broad-phase record has member names that say nothing about what they hold. Its float is called `angle` but holds the shape's radius, its body is `skeleton`, its material is `jointState`, its local pose is `position`, and its sweep-and-prune slots are `startIndices` and `endIndices`. Callers such as fixture creation and time-of-impact code want to treat it as a fixture using plain names like `body`, `pose`, `material`, `radius`, `computeBounds` and `computeTransform`. The names should say what each member is, so callers read and build cleanly.

Today `Sweep` holds a shape, an int `index`, a float `angle`, a `Body skeleton`, a `Material jointState`, a local `Pose2 position`, and two `int[2]` arrays for the per-axis endpoint slots. `applyTo` composes the local pose with a given transform into a scratch pose and asks the shape for its bounds. `transformInto` overwrites its output with the local pose composed with a body pose, and `transform` does the same using the skeleton's current pose. `combineIds` XORs the two part ids. None of these names matches how the object is used. World's fixture creation fills in the shape, material, body, pose and the result of `shape.computeRadius`, then builds the initial bounds. The time-of-impact code asks each fixture for its world transform before running the shape-pair checks.

I am renaming in place rather than adding a wrapper or a second type, because the fields are public and read directly. The fields become `stamp`, `radius`, `body`, `material` and `pose`. The slot arrays become `minIndex` and `maxIndex`. The methods become `hashOf`, `computeBounds` and `computeTransform`. The method that reads the body's current pose is named `setIndex`. That name fits poorly, and it may be worth another look later. Behaviour stays exactly the same, including the XOR hash, which is still symmetric and can still give the same value for distinct pairs.

Callers have to follow. World's `createFixture`, and the factory that forwards to it, should return `Sweep`. The bounds loop and the endpoint owner lookup should use it too, and `TimeOfImpact` should take its fixtures as `Sweep`. Other files that use the old names probably need the same sweep. Tests should check that `computeBounds` matches the shape's bounds under the pose composed with the body pose, that `computeTransform` overwrites its argument, and that `hashOf` gives the same result in either argument order.